The main MIDlet class carries dead weight that makes it harder to read and maintain. One thread field is assigned but never read for any decision. Some casts and divisions have no effect. The layout code stores a value in a local only to copy it once. The high-score save builds a fresh Integer object for every byte it writes, which creates garbage on small devices. The cleanup should leave the behaviour exactly as it is today: the same run loop, the same layout offsets and the same bytes written to the record store. The code should just be plainer and lighter.

The class keeps two Thread fields, runThread and gameThread. Only gameThread matters. The run loop compares Thread.currentThread() against it to decide whether to keep going. runThread is set at the top of run() and cleared in resetState(), and I expect that nothing else reads it. That still needs a quick search across the project. If the search holds, I can remove the field, its assignment and its reset, and the loop condition stays the same.

The same kind of redundancy shows up in small places. In the destroy path, setCurrent is called with a null that is cast to Displayable. That should be fine without the cast, as long as there is only one single-argument setCurrent that takes a reference type. I'll confirm that against the MIDP Display API. In updateLayout, a local cx exists only to feed gameCanvas.offsetX, so I'll assign the half width directly. The title check divides centerY by 1 and wraps it in extra parentheses. The plain comparison centerY > titleImage.getHeight() + 15 gives the same result, and the comment's example still holds: centerY 100 with a 40-pixel title gives an offsetY of 45.

The most important part is the high-score save. Today each of the four bytes per score goes through new Integer(...).byteValue(). That allocates four objects per score on a device where garbage collection hurts. A direct (byte) cast truncates to the low eight bits, which is exactly what Integer.byteValue does. The current code also masks the shifted values with 0xFF. That mask becomes redundant once the cast truncates anyway, because masking to 0–255 and then narrowing gives the same byte as narrowing directly. The top byte already uses >>> 24, which brings the top eight bits down so the cast yields the same byte as before. So for negative scores and for large positive ones, every byte in b comes out identical. I'll also update the comment to say that each score is four bytes, highest first.

Similar tidying happens in the canvas, the form listener and key handling. Examples are the aliased menu arrays, '\n' in place of "\n".getBytes()[0], a discarded getGameAction call and extra parentheses. Those are separate edits. They should follow the same rule of identical behaviour.

For testing, the key thing to pin down is the record-store bytes. I'd take a set of scores that includes zero, a value above 255, a value with the top bit set and a negative one. Then I'd check that the first 20 bytes of the buffer match what the Integer-based version produced. A layout check should confirm that offsetX and offsetY are unchanged for a small and a large canvas. Finally, starting, pausing and resetting the game should still start and stop the game thread the same way as before.